Importing a board from a picked zip can crash or leave the main screen's list out of sync. The import runs on the store's worker thread and changes the soundboards list while the main thread may be laying out rows from it. Imported boards should appear reliably alongside existing ones.

Right now the import code in SoundboardStore runs off the main thread. It saves the board to preferences, builds a Soundboard, then calls removeIf and add on the soundboards list. That list backs the main screen's rows. If a layout pass happens while the worker is changing it, the adapter sees a count or contents it was never notified about. Android's ListView throws, or draws stale rows. The confirm callback already goes to the main looper through a Handler. So I want to post the list mutation to the main looper the same way, before that callback. Posting both from one thread onto the same looper keeps them in order, so the callback should see the board already in place. Locking the list instead would not help, because the adapter's notification contract lives on the main thread anyway. The replace-by-name behaviour stays the same: it just runs later.

The test should start with an existing board, "A". It should run the store's looper so the import happens. Before the main looper idles, it should force a ListView layout, which must see no change and not throw. After idling, it should check that the rows read "A;Picked;".